The hook and helper names in the level classes no longer describe what they do. The hook that runs when the board is in a failed state is named as if it ran after every move. The flag that lets play resume after turns are bought reads like a busy indicator. The star count a player earns is called a target. The per-turn hook is named after adding a round. The level builder's setup step is named after refreshing targets. Because of this, anyone extending a level has to read each body to learn when it fires. Rename them so the names match their behaviour, with no change in behaviour.

Today GemBoard's per-frame update calls updateAfterMove only when the level is failed, and then returns. In GameLevel, that hook checks whether team 1 still has points and, if so, calls setBusy(true). But setBusy does not mark anything busy. Its doc says play goes on after a loss was offered once turns were bought, and its body clears failed and resets endReason. getTargetStars returns the stars the current score earns, not a target. addRound is documented as running once at the end of every turn. refreshTargets is the build step that sets up turns and runs after initHud and before updateTimer. The private helpers in GameLevel have the same problem: clearFinishedTween checks whether the objective panel is gone or finished, and advanceTurn drives phase 1 of the stage. The counter extraRounds counts bonus refills.

I'm choosing straight renames over rewording the doc comments, because the comments are already accurate and the names are what mislead. The new names are updateFailed, continuePlay(turnsBought), getEarnedStars, onTurnEnd, initTurns, checkObjectivesClosed, advanceStage and bonusRefills. The comment above the points check moves from "keep the board busy" to "let play go on", to match. I'll leave isBusy alone; it is a separate query and the rename of setBusy should not touch it.

Because these are protected hooks, every override and call site has to move together. Otherwise the @Override annotations fail to compile, or a subclass quietly stops overriding. In GemBoard that means the build order comment and the build call, the failed branch in update, and the end-of-turn call. IntroLevel overrides addRound and calls super, so it becomes onTurnEnd. Any other GameLevel or GemBoard subclass probably needs a search for the old names too. The same goes for external callers of getTargetStars.

Behaviour must stay the same. The refill guard still pre-increments the counter and stops refills once it passes 3 with a 3-star result. Star saving still raises stars only when the new count is higher. A test should confirm that a failed level with team 1 points clears failed and endReason. It should also confirm that IntroLevel still spawns score / 2 + 1 cats at turn end, and that refills stop at the fourth call at three stars.